Activities and fragments built on the shared base classes reach their generated binding through two different names: `binding` in most places, and `getBinding()` or `viewDataBinding` in others. The inconsistency makes the screens harder to read and maintain. I want one accessor name, `viewDataBinding`, used everywhere.

Today RedeemAllActivity extends BaseActivity<ToolbarBinding> and sets the toolbar title through `binding.toolbar`. The title depends on the RedeemType, with ALL mapping to R.string.redeem and FOR_YOU to R.string.redeem_for_you. Other screens use the same `binding` name, including TopLikedFeedActivity, TopMentionActivity and MyAccountFragment, while CommentInputWatcher calls `activity.getBinding()`. Because the base classes are being standardised on `viewDataBinding`, every subclass has to follow, or the build breaks. Keeping a `binding` alias next to the new name would only preserve the split, so I am doing the rename outright.

Here the behaviour stays the same: the same toolbar and the same titles, with only the accessor changing. The base classes and any remaining callers still need a check so that nothing refers to the old name. The `when` already covers both enum values. The main guard is compilation, and a simple UI check that each RedeemType shows its title is enough.